The tests set up the CDN themselves. Before any download, each one calls a TestApp helper that copies what the SDK's start does, naming "xefx" as the app's set and "intromaker" as the shared one. This hides whether the app's real start sets up the CDN correctly, and every test has to remember the call. The tests should instead rely on the CDN as the app's own start configures it. This way they catch a wrong setup at start-up.

Right now the template-config tests, the config-manager test and the CDN manager test each serve files under TestApp.cdnRoot and then call TestApp.initCdn, and the resource-download helper calls it first thing. That helper calls CdnManager.getInstance().init("xefx", "intromaker", "gzy", null) directly. Its own comment says it sets up the CDN "as PrilarenSdk.init does", so it duplicates the app's start. If the app's start ever named the sets differently, the tests would still pass. I want to remove initCdn and its CdnManager import from TestApp, drop every call, and let the app's start (PrilarenSdk.init under the test application) be the only thing that sets up the CDN. Keeping the helper as a no-op is not worth it, because it would just invite the duplication back.

The tricky case is CdnManagerTest. Its version files (the two v.json) must already exist when the CDN is set up, because the app's start probably reads them then. So serving them in a per-test @Before is no longer enough. I'll move serving to a static @BeforeClass with a comment explaining why. I'll also make the cleanup a static @AfterClass so the files stay in place for the whole class. Other tests that serve files later, such as template music, need a look to confirm the CDN fetches them lazily and not only at start. MainActivityTest should prove that a template's resources really come from the shared set, and it should clean cdnRoot after each test.